The main screen tests check only part of what the app does. There is no check that a fresh start without location permission shows the no-permission message. Nothing checks that each item on the "mine" tab (network test, cache cleaning, VPN, speed, privacy policy) opens the right screen or page. The tab test also repeats its own activity setup and looper idling. I want these entry points covered so that a broken click handler or wrong target fails a test instead of reaching users. I also want the tests short enough to extend.

The launch test starts MainActivity through a controller. It checks that the application is wired up, that the mmkv directory exists, that the wifi tab is selected, that the single visible fragment is a WifiFragment, and that one WifiBroadcastReceiver with 4 actions is registered and later removed on destroy. The tab test builds its own activity. It calls performClick on tab TextViews and idles the main looper by hand after the second and third clicks. None of the mine-tab items are exercised at all.

The launch test grants no location permission, so the wifi tab's real state on a fresh start is the no-permission view. Checking that tv_no_permission is shown tells us more than checking which fragment class is visible, so I replace that assertion with it. The search_wifi lookup becomes a TextView lookup, which lets me drop the plain View import. I fold the JUnit asserts into a wildcard import and pull in the permission constants the same way.

The tab test and the new mine-tab test both need the same steps: build and set up MainActivity, idle, run checks, then tear it down. Both also need to click a view by id, idle, and see what was launched. The wifi fragment tests need the same steps, so I put small shared helpers next to them: withMainActivity, shown, and click. click returns the started component's class name, or the intent action when there is no component, or null when nothing started. That lets a single assertEquals state which screen an item opens. I prefer this to copying the setup and shadowOf(...).nextStartedActivity plumbing into every test, which is what the current tab test would push toward. It also makes the idle after each click impossible to forget.

The new test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. The cache-clean entry probably asks for storage access before it starts AppCacheActivity, and without the grant nothing would start. The test then switches to the mine tab. It expects item_network to open NetWorkTestAct, img_clean_cache to open AppCacheActivity, item_vpn to open NetSecurityActivity and item_speed to open SpeedActivity, each by fully qualified class name. The privacy link is different. It opens a view intent whose meaningful part is the URL, so click's return value would only give the action. There I use performClick directly and check the next started activity's dataString against the policy address the app uses.

Two things in the app code probably need attention for these tests to run cleanly. First, WifiManager.scanResults can come back null under the test environment, and WifiFragment filters it directly. It needs to treat null as an empty list. Second, NativeView looks up native_ad_view with findViewById on itself. In fragment_wifi the NativeView itself carries that id, so the lookup returns the wrong view. The lookup should start below it, from its first child.

What the tests should pin down: a first launch without permission shows the no-permission message and still selects the wifi tab. Switching tabs keeps the same WifiFragment instance and hides the other, and updates tab text colours. The security shortcut selects the vpn tab and shows SecurityScanFragment. Each mine-tab item starts exactly its intended screen or URL. The receiver checks at launch and after destroy stay as they are.